The card-item model types its id, total and score as strings, while the backend probably sends them as numbers. Callers then have to parse strings to compare or do arithmetic on a card's points and stock. The model should expose these three values as integers, matching the payload.

In CardItemDataEntity.DataBean, id, total and score are currently String fields with String getters and setters. Those values are numeric identifiers and counts, so code that reads them probably has to parse them and could fail on malformed text. I am changing the three fields to int and changing their accessors to match. This keeps the bean a plain Serializable holder, which is simpler than adding parsing helpers on top of string fields. I am leaving level as it is, since it is already int, and leaving discount and discount_score as strings, because nothing here says their format is known. Related beans such as GetTextBean and GetVideoBean are getting the same id alignment in this pass.

Every caller of getId, getTotal, getScore or the matching setters needs a look. Any equals comparison will stop compiling, and some string concatenation may behave differently. One risk: if the JSON parser meets an empty string or a decimal for these fields, int will fail where String would not. A test should deserialize a sample card payload and check that the three values come back as the expected integers. It should also cover a missing field, which would default to 0.